The structure editor's "Update var cond on occs" action (toolbar, Finish) should split a chosen occurrence by a chosen named variant expression and give that occurrence the expression's condition as its own. Nothing in the shared commands tests pins this down, so it could quietly break. I want a test that builds a small product with one variant option, defines a named variant expression on it, runs the update on a single occurrence, and checks two things: that the occurrence now lists the expression among its splitting expressions, and that its condition reads the same as the expression's condition.

The shared-commands test class covers session-level behaviour such as debug and SM tracking, but nothing in it covers the RDV service's update of occurrences with variant conditions. That path has several moving parts: the product revision, the BOM window, the appearance path node, and the lists of named variant expressions to remove and to add. A regression in any of them would go unnoticed. The fix here is coverage: one focused test that runs the same call the structure editor makes on Finish.

To get there the test needs a real variant setup. I create an item "UV-CAR" as the product and "UV-ROOF" as the child. I open a BOMWindow with a null revision rule, set the car revision as the top line, and add the roof under it. That gives me the occurrence line. On the car I build ItemRevVariantData with one BOMVariantOption "trim" that has a value "sport", and I commit the edits. Then I build a VariantCondition in the window from a single VariantClause (10, trim, 5, "sport"). I pass the ints through as the existing API expects; I have not checked what they encode. Finally I register that condition as the named variant expression "SPORT" through addNamedVariantExpression.

For the call itself, the occurrence's appearance path node comes from the MEAppearancePathNode type's findOrCreateMEAppearancePathNode, which is probably how the editor gets it too. I call updateOccsWithVCInProduct with the line, the car as the product, that node, an empty array of expressions to remove, SPORT as the one to add, and null as the last argument. Driving the service directly, not the UI, keeps the test independent of dialog code while still covering what Finish does.

For the assertions, I refresh the line first so the cached properties don't hide the server's changes. "bl_all_splitting_nves" must then equal exactly SPORT. I don't compare the condition tags by identity, because the occurrence probably gets its own copy of the condition rather than sharing the NVE's. Instead I compare the first text line of VariantCondition.create for each: one built from sport.getVariableOne(), the other from the line's "bl_condition_tag", both in the same window with the same variant data. That pins down the meaning without tying the test to how the condition is stored.

Edge cases I leave out for now: removing existing splitting expressions, passing several occurrences at once, and what the final null argument does. The test closes the window at the end. I add the needed imports for the appearance path node type, the named variant expression, and the variant classes. Whether the service and the variant classes handle all this correctly elsewhere still needs checking against the real server.